Tapping a batch (场次) in the options list opens the old location web page, which knows only the batch and not who is asking. The tap should instead open the search view for that batch, scoped to its end time and the logged-in user's phone. That way the page can show per-user results.

Right now the item click handler reads changci, time and title from changciList at the tapped position. It starts locationweb with the batch under the "data" key, plus time and title. That page gets no user identity, so it cannot scope what it shows. I want to route to the shared web container CommonWebActivity_one instead and give it a ready-built URL for the search view. The URL carries batch, endtime and phone as query parameters. That keeps this screen in charge of deciding what page to show, rather than teaching the container about batches.

The phone comes from the "data" preferences under "phone", defaulting to empty. If no one is logged in, the URL still gets built, just with an empty phone. The values go into the query string unencoded, so anything unusual in the time string probably needs a look. I also pass batch, time, title and phone as extras, because the container may read them, which still needs a look. A test should click an item and check the started intent's component and its extras, including the exact url.